The parcelable classes in the ads client code pass the raw number 20293 to `beginObjectHeader` in every `writeToParcel`. Nobody can tell what that number means, and it can drift between classes. Each writer should use one named, shared value for the object header.

Right now `ScreenRouteState.writeToParcel` starts its object with `ContextHelper.beginObjectHeader(out, 20293)`. It then writes `name`, `enabled` and `kind` under field ids 1, 2 and 3 and closes the header with `finishObjectHeader`. The same bare literal is copied into many other `SafeParcelBase` subclasses, such as `FlagStateRecord`, `TokenHolder`, `ExtendedSessionState` and `RouteArgsRecord`. I want to point them all at `ParcelReaderUtils.OBJECT_HEADER` in the safeparcel package. The reader side probably has to agree on this header value, so the constant belongs next to the parsing utilities rather than in `ContextHelper` or in each class.

Each file needs the new import and the one-line swap. Field ids and write order stay exactly as they are. The constant must equal 20293, or the bytes written change. A round-trip test should check that writing then reading a `ScreenRouteState` gives back the same `name`, `enabled` and `kind`. Ideally it should also check that the header int in the parcel is still 20293.